When the loader stores a received chunk, it decides how to handle the file from the wrong flag: it looks at whether the file is urgent rather than whether it was a prefetch. Store handling should follow the file's prefetch status. Demand requests should also be queued at the tail of the send queue through one consistent ring operation in every place that queues them.

Today, three places in CacheLoader2 queue a non-priority request the same way. They put it into demandQueue with NodeRing.append, record it in requestTable under its key, and adjust pendingCount. The priority branch goes into prefetchTable and urgentCount instead. The new LoadRequest node documents its detach as taking the request out of demandQueue, so that queue has to be an ordinary linked ring of LinkNodes.

I plan to route all three sites through NodeRing.linkBeforeSentinelStatic. On a sentinel-headed ring, linking just before the sentinel is a tail insert, so FIFO order for the send queue probably stays the same. I still need to confirm that NodeRing has that method with that argument order, and whether append has other callers. A mechanical swap at each site is better than a new helper in CacheLoader2, because the surrounding bookkeeping is already duplicated at each site and I don't want to touch it here.

The larger fix is in storeChunkByMark. It branches on file.urgent, but which branch to take depends on whether the file was fetched as a prefetch, so both the outer and the nested check should read file.prefetch. The guard comparisons stay untouched. I need to check that BlockFile exposes prefetch and where it gets set. A test should store a chunk for a file that is prefetch but not urgent and check that it takes the prefetch path, and also check the reverse case. It should also confirm that queued requests leave demandQueue in insertion order.